Several Robolectric tests, PatternA08Test among them, each repeat the same loop over the activity's support fragments to find the Pattern tab. The duplication makes the tests noisy and brittle. The shared ConnectedLight test helper already offers a lookup, and the tests should use it instead.

Right now PatternA08Test selects tab 1 on the TabLayout and idles. It then walks activity.getSupportFragmentManager().getFragments() and keeps the last fragment that is an instance of Pattern. If none matches, tab stays null, and the test fails later with an unclear NullPointerException on getView(). NewPatternA09Test has the same loop. MusicA10Test already calls ConnectedLight.tab(activity, Music.class), so a typed lookup exists in the shared helper. I am replacing the loop with ConnectedLight.tab(activity, Pattern.class) rather than writing yet another local helper.

After the swap, the androidx Fragment import has no users and should go. I still need to check how ConnectedLight.tab behaves when more than one match exists or none does, since the old loop's "last match wins" rule may differ. A missing tab should ideally give a clear failure. The test's assertions stay as they are, such as the list count of 8, so it keeps pinning the same pattern-list behaviour.